On the star sign fortune page, the month and year tabs show values taken from other periods, such as tomorrow's lucky colour on the month tab and day, tomorrow or week values on the year tab. Tapping a tab before any fortune has loaded should do nothing instead of failing. Each tab should show only its own period's data.

The tab test in CommunityTest taps each of the five tabs. For each one it compares only the fields from index 4 onward against the matching JSON block ("tomorrow", "week", "month", "year", "day"). It then makes a single separate check of the day block's lucky_color. The first four fields were left out because the month and year setters in StarInfoFragment fill them from the wrong blocks. Once those setters read their own block, I can widen the loop to start at 0. The day-only lucky_color check then adds nothing, so I drop it.

The click listener reads starBean, which is only set after a successful response. A tap before that would probably dereference null. The fragment needs an early return when starBean is null. I pin that down with a second test: stop the server, open the first sign, tap the week tab, and expect tv_star_color to stay empty with no exception.